The main activity's startup code is hard to read because of throwaway and misspelled local names: a single-letter list for the key characters, a typo'd timestamp name, a connectivity result called `agree`, a reused `x` for ad slots, and `p0` parameters in the interstitial ad callback. Its log tag is also misspelled as "MianActivity", so filtering logs by the activity's real name misses the ad load messages. I want these names to say what they hold and the log tag corrected, with no other change in what the activity does at startup.

Today `onCreate` builds the 32-character `Data.UKx` value from a list named `x`, with the digits held in a variable called `digit`. The install-age branch reads the clock into `niw` and subtracts `installTime` to get `delta`. On Android 10 and later, the network check keeps the result of `getNetworkCapabilities` in a variable called `agree`. A local `x` is then assigned five times with `AdSlot` instances "x1" through "x5". The interstitial load callback takes parameters named `p0` and logs under the tag "MianActivity". None of these names is wrong for the compiler, but each makes a reader stop and work out what it holds. The log tag is the one case that has an effect at runtime, because it decides which tag the ad load messages carry in logcat.

My plan is to rename in place and leave the logic alone. The list becomes `keyChars` and the digit list becomes `digits`. `niw` becomes `now` and `agree` becomes `capabilities`. The ad slot variable becomes `adSlot`, and the callback parameters become `ad` and `error`. Both `Log.d` calls switch to the tag "MainActivity". I could go further. I could collapse the character ranges into one expression, drop the odd `"" +` prefix, make `delta` a `val`, or remove the repeated `AdSlot` reassignments. I am holding off on all of these. The `AdSlot` constructor may register the slot or do other work as a side effect, and I have not checked that, so each construction stays exactly where it is. Folding or deleting code would turn a low-risk rename into a behavior review, and I want this pass to be clearly mechanical.

The edge cases are about keeping behavior the same. Key generation must still run only when `Data.UKx.length<30`. It must still draw from the 26 lowercase letters, 26 uppercase letters and 10 digits, still produce 32 characters, and still write the result under the "UKx" preference. The day count must still be `delta / 86400000` truncated to an int. The transport check must still accept Wi-Fi, cellular or ethernet and treat a null capabilities object as offline. Renaming `agree` touches all three safe-call expressions on that line, and I need to catch every one of them. `interstitialAd` must still be set on load, still get its `AdFullScreenCallback`, and still be cleared to null on failure.

Other files are getting the same treatment at the same time. In `Data`, `tfx` becomes `minFetchMinutes`, `dLut` becomes `defaultLastUpdate` and `selctedPos` becomes `selectedPos`. `npRepo` gets clearer locals, and the `MDao` parameters are renamed. I still need to search this activity and the rest of the project for any reference to the old `Data` names, `selctedPos` in particular, because a missed one will stop the build. The `MDao` changes are parameter names only, so callers that pass arguments by position are unaffected. Any caller that uses named arguments would need a look.

Anyone who filters logcat on the misspelled tag will stop seeing these messages once the tag is corrected. That is the point of fixing it. I can't say whether anything else in the project logs under "MianActivity", so that needs a quick search before I call the tag consistent.

A test should lock in the behavior that must not move. With an empty or short `UKx`, startup should store a 32-character value made only of ASCII letters and digits. A value that is already long enough should be left unchanged. The day count should come out as 1 for an install 36 hours old. If the ad callback can be exercised, a failed load should leave `interstitialAd` null. Beyond that, a clean compile and the existing data layer tests running green against the renamed `Data` members are the main checks that the rename is complete.